BookmarkCounter's observeBookmarkCount and isBookmarked return FlowCollectorAdapter, a class from an unrelated overview data package. Callers that only want to observe a bookmark count depend on that foreign adapter. The methods should expose a plain Kotlin coroutines Flow, so bookmark observation stands apart from the overview code.

Today observeBookmarkCount builds a query with one bind argument, "SELECT count(*) FROM bookmarks WHERE itemId = ?", and returns it as a FlowCollectorAdapter. isBookmarked simply delegates to it. That adapter type comes from nl.alvelia.app.mijnnos.overview.data, which has nothing to do with bookmarks. I want the public signatures to promise only a kotlinx.coroutines.flow.Flow. I keep the query and the delegation as they are. I'm not introducing a bookmark-specific wrapper, because Flow is already what consumers collect.

The interfaces BookmarkCounter implements, probably BookmarkCountObservable among them, still need a look. If they declare the adapter return type, they must change to Flow too, and so must any caller that relies on adapter-specific members. The value returned from the method body must actually be a Flow, so that the narrower type compiles without a cast. A test should check that isBookmarked and observeBookmarkCount, for a given item id, emit the same count, and that the count updates as bookmarks are toggled.